In the speaker feed parser, the code that joins a speaker's external links into one comma-separated string uses the unclear name "windcel" for the accumulator, the JSON array and each element. Readers can't tell what these variables hold. The variables should be renamed to say they hold link URLs, with behaviour left exactly as it is, so the parsing loop is easier to follow and maintain.

The loop reads the array under TAG_EXTERNAL_LINKS from each speaker object. It takes each entry with getString and builds a string: if the accumulator is still empty per Utils.isStringEmpty, the entry replaces it, otherwise a comma and the entry are appended. The result goes to the VokolSpeaker constructor as its links argument. The names windcelCsv, windcel_array and windcel are unclear and say nothing about the contents, which are external link URLs. I'm going with urlCsv, url_array and url, which match what the existing comments already describe.

This is a rename only, so the logic stays as is. That includes the quirks the comments record: an empty array gives an empty string, leading empty links are absorbed while the text is still empty, trailing empty links leave a dangling comma, and links containing commas can't be split back out. Fixing those would change output, so it is out of scope here. The variables are local and the constructor argument position is unchanged, so nothing else should need editing. A test should pin down the joined output for ["a","b"], [], ["","a"] and ["a",""], so the rename is shown not to change behaviour.